The become-a-teacher screen (V3ToBeTeacherActivity) still refers to a country model, toast helper, activity-launch helper and date picker from packages the app's other profile screens are moving away from. It probably won't build alongside them. It should use the same country picker model, toast helper, result-launch helper and wheel date picker as the partner and user-info screens. The birthday picker should offer dates from 1800-01-01 through today, open on 1991-05-01, and keep sending the date as year-month-day. A returned country with no flag should still update only the name.

Right now the activity imports `startActivityForResult` from `core.android.ext.launch`, `CountryInfo` from `lib.country.core.model`, `ToastHelper` from `notice.toast.core`, and a date picker class called `Edge` from `picker.wheel.view.date`. The sibling screens are switching to `app.activity.launch.startActivityForResult`, `com.sahooz.library.countrypicker.Country`, `app.bundle.ToastHelper` and `cn.qqtheme.framework.picker.DatePicker`. Those screens already launch the sahooz pick activity, so the "country" extra that comes back is probably that library's JSON. Parsing it with `Country.fromJson` is the consistent choice. Keeping the old classes would need a wrapper kept in sync for no benefit.

The country result handler keeps its shape. On request code 26225 with RESULT_OK, it parses the extra, and only when `flag` is non-zero does it set `secondIcon`. The name is still replaced either way, which the existing comment describes. `Country` exposes `flag`, `name` and `code`, the same fields the partner screen reads, so the body needs no restructuring.

The date picker needs care because the method names do not map one-to-one, and one setting flips its meaning. `setCyclic(false)` becomes `setCycleDisable(true)`; passing false there would turn cycling back on. `setLabels` becomes `setLabel`, `setShowTitle` becomes `setTopLineVisible`, and `setCancelableOnTouch(true)` becomes `setCanceledOnTouchOutside(true)`. `setGravity(80)`, meaning bottom, carries over unchanged. The user-info screen passes false to `setCanceledOnTouchOutside`, but I'll keep true here to preserve this screen's current dismiss behaviour. The listener becomes `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`. It still builds `birthday` as "$year-$month-$day" from the raw strings and shows it in firstText for submit to read.

The range needs a real decision, not a rename. Today's code sets a minimum of 1800-01-01, then a selected date of today, then a default of 1991-05-01, with no explicit maximum. The comment claims today is the initial selection, which conflicts with the later default call. In the new picker, `setRangeStart` takes the minimum and `setRangeEnd` takes today, so future birthdays cannot be chosen. `setSelectedItem` with the reassigned 1991/5/1 values sets the initial selection, matching what the user-info screen does. The comment should then state the range and the 1991-05-01 start so it stops contradicting the code. I'll keep the reuse of the `minYear`/`minMonth`/`minDay` variables. The start range is applied before they are overwritten, so the order of calls matters.

Other call sites of `startActivityForResult` and `ToastHelper` in this file should compile against the new imports without further changes, but they still need a check. The calls on `LiveCache.helper` stay as they are. A test should check the picker's range: 1800-01-01 as the first date, today as the last, and 1991-05-01 as the starting selection. It should also confirm that cycling is off and that the stored birthday string format has not changed. For the country result, it should check that a flag of 0 leaves the icon and code alone but updates the name, and that a non-zero flag updates all three.